When a seller has no fiat payment method, the sell-ad form should still open in ETH. If the user switches to USDT, types a price, and then leaves and comes back (for example after going off to add a payment method), the form should still show USDT with the price they typed. Losing that choice and input is confusing and makes them redo the form.

The sell form in OtcReleaseActivity decides its starting state from the user's payment methods. With no bank card saved, the case I care about is the one with no fiat method at all. My guess is that the coin selection and related setup are redone when the screen resumes, so a pause and resume could reset the form to ETH or clear it. I need to read the activity's lifecycle code to confirm that before changing anything. What I want is for the default coin to apply only on first setup. After that, the user's tap on the USDT tab and their typed price must win over anything that reloads on resume.

To pin this down, I'm adding a test in OtcMarketTest. It logs in as 13800000001 and deletes the bankcard method through Postotcuserpaymentsdelete. It then sets up the activity and checks that the address field's hint is the ETH prompt, qsrethdz. Next it clicks tv_otc_pr_usdt, types 1.5 into the unit price, and pauses and resumes the controller. Finally it asserts that the hint is the USDT prompt, qsrusdtdz, and the price still reads 1.5.